The customer reports test seeds an internal commission calculation with its header, line, detail and total rows. It then checks several commission reports against that data. The Tietou internal commission total report is not checked at all, so a regression in it would go unnoticed. Coverage is wanted for that report over the range from the first of the month to today, expecting one row for 张销售 with settle base 1100000 and 11000 in each of the should, payoff-should and payoff-settled columns. The seeded commission line also has to carry the commission rule the report depends on.

The test builds an internal commission calculation in a single exec call. It inserts a header row in TINTERNALCOMMISSIONCALC for project P3CRPRJ. It inserts a line in TINTERNALCOMMISSIONCALCLINE, selected from TSUBSCRIBEV for voucher HTC201, with an internal settle base of 1100000, a commission value of calc[2] / 11000.0, a should-commission value of calc[2] and FID 1. It then adds detail and total rows. After that it asserts on the assistant and leader detail reports through values(report(...), columns). The internal commission total report for Tietou never appears in these assertions.

I want to add an assertion for TietouInternalCommissionTotalReport. The problem is that the seeded line does not set FRULEOID. A total report that groups or joins by commission rule would probably drop or misplace a line with a null rule. I think the report ties each line to its rule, and that is why the rule column matters. So the insert into TINTERNALCOMMISSIONCALCLINE has to name FRULEOID and supply 'P3CRGZ'. I still need to confirm that P3CRGZ is the rule code seeded elsewhere in this test for project P3CRPRJ and that it is the rule this report reads. I am choosing to set the column on the existing line. Seeding a separate line just for this report would change the subtotals that the other reports already assert against.

Adding the rule value to that line could change what the other reports see, if they filter on rule. The assertions on the leader and assistant reports that follow should still pass. Rerunning the whole test method will confirm that the new column leaves them alone. The change stays inside the loop body that builds each calc. Every calc row therefore gets the same rule, and that matches the single-project setup.

The report takes begindate and enddate, not the month parameter that the neighbouring reports use. So I call it with project("begindate", FIRST, "enddate", TODAY), using the helpers already present. The header's FCALCENDDATE and FVOUCHERDATE are CURRENT_DATE, so the row falls inside that range.

The assertion should pin one row for 张销售. It should show settle base 1100000, should value 11000, payoff-should 11000 and payoff-settled 11000, read through the columns commissionPerson, settleBase, shouldValue, payoffShould and payoffSettled. Getting exactly one row also checks that the report collapses per person and does not duplicate across detail or total lines. It also confirms that lines for other people, such as the assistant and leader rows, stay out of this report. It goes just after the assistant detail check and before the leader detail check, so the report assertions keep a readable order.